The MonetaryValue constructors pass the raw number 268435472 to the parent class as the ASN.1 tag. It is unclear what that value means, and it could drift from the project's shared tag definitions. Each constructor should name the SEQUENCE tag it uses.

All four MonetaryValue constructors (no-arg, from encoded bytes, and the two that take currency, amount and exponent) call super(268435472). The number is probably the sequence tag, since a MonetaryValue is encoded as a SEQUENCE. A reader cannot tell that from the literal, and it would silently disagree with the rest of the code if the tag encoding ever changed. The project already has a shared Asn utility class, so I'll import com.ixnemex.security.util.Asn and pass Asn.theTagSequence in every constructor. I prefer that to a private constant in this class because it keeps one source of truth.

Before switching, I still need to confirm that Asn.theTagSequence really equals 268435472. If it doesn't, encoding and decoding would change. The rest of each constructor body, including the DerDecode call and the setters, stays the same. A test should round-trip a MonetaryValue through encode and decode, and check that the encoded bytes are identical to what the literal tag produced.